In the competitions manager, the reward-granting code stores what `bonus.apply()` returns in an untyped `ArrayList<Object>` before passing it to `applyDropItems`. This should use the proper drop-item type so the compiler checks the reward flow and the code stays consistent with the bonus API.

When a competition reward is granted, the code loads a `Bonus` with the config and a uid of "competition_reward_" plus the id. It then calls `apply()`, keeps the result as `ArrayList<Object>`, and hands it to `ServiceLocator.getBonuses().applyDropItems(items)`. The element type is probably meant to be `BonusDropItem`, so the `Object` declaration loses that information. It likely only compiles if `apply()` and `applyDropItems` are themselves loosely typed, and that still needs checking in the bonuses package.

The fix is to declare `items` as `ArrayList<BonusDropItem>` and import `com.garsanex.android.island.bonuses.BonusDropItem`. I prefer this to adding casts at the call site, because the typed list lets the compiler catch mismatches between producer and consumer. I still need to confirm that `apply()` returns that type and that `applyDropItems` accepts it. Behaviour doesn't change, so the key check is that the project compiles and a granted competition reward still applies its drop items.